Every controller in the Controller package builds its own Gson with a type adapter and then its own Retrofit against BASE_URL, repeating the same dozen lines in StartController, ProdutoController, GeralController and the rest. We want that setup kept in one place, so that a change to converters or client configuration is made once rather than in every controller.

Right now StartController.getStart creates a GsonBuilder, registers a StartDeserializer for Start.class, builds a Retrofit with baseUrl(BASE_URL) and a GsonConverterFactory over that Gson, and then creates RetrofitServices. ProdutoController, GeralController, ColetagemItemController, ProdutoLoteController, ViewProdutoController and ViewProdutoColetaController do the same thing, and the only differences are the model class and its deserializer. I plan to move this into a static helper, RetrofitClient.create(baseUrl, type, deserializer), in the Controller package so no import is needed. Each controller's request line then becomes one call, and the Gson, GsonBuilder, Retrofit and GsonConverterFactory imports go. I'm keeping the per-call parameters instead of one shared singleton because each controller registers a different adapter, and BASE_URL may differ per controller.

Behaviour should stay the same. The helper still builds on every call, so an invalid BASE_URL still throws synchronously from getStart and the other methods, which the existing javadoc comments depend on. The enqueue callbacks stay as they are. A test should check that a service created through the helper with a bad base URL throws, and that a response body is parsed through the registered deserializer.